The contact-picker header click handler uses a placeholder name `s` for two different strings: the constructor's group key argument, and later the per-contact map key. This makes the logic hard to follow. Names that say what each value holds are wanted, with no change in behaviour.

In HeaderSelectListener the constructor takes a `String s` and stores it in `groupKey`. The click handler later declares a second local `s` that holds `groupKey + "&" + compositecontact.getId()`. That local is used to look up `alreadyAdded` and to write into `selectedContacts`. Reusing `s` for a group key in one place and a combined contact key in another hides the difference between the two.

I rename the constructor parameter to `key` and the local to `contactKey`. These match the names I am using in ContactSelectListener, which builds the same kind of key through `ContactListAdapter.joinKey`. I could also switch the header code over to `joinKey`. I am not doing that here, because it would be a logic change and this work is meant to be rename-only. The branch where `existingContacts` is null still builds its key inline and needs no rename. Nothing else in the file should change. A test only needs to confirm that header selection fills `selectedContacts` exactly as before, including skipping contacts already marked in `alreadyAdded`.